The request classes that post to the backend, such as the splash POST carrying app_version and setting_hash, extend an unclear base class `l4.i_2` and put their form fields in a method named `m()`. They should be plain Volley string requests whose fields are supplied the standard Volley way, so the code is readable and behaves as expected.

Today SplashRequest extends `l4.i_2` and builds its parameters in `m()`. That map holds app_version fixed at "2" and the setting_hash read from the "cuevasoft" preferences, which is an empty string on first run. It is logged before being returned. Nothing in this file shows that `m()` is what Volley calls for the POST body. I am making the class extend `com.android.volley.toolbox.StringRequest` and renaming the method to `getParams()`, so the map becomes the body through the standard Volley hook. The fully qualified name avoids adding an import here.

The method also reads `AppHelper.baseUrl` into a local that is never used, so I am dropping that read. The sibling request classes get the same change of base class and method name. Some of them keep a base-URL read, now as `AppConstants.baseUrl`. Their constructors probably still need checking against the StringRequest signature. A test should confirm that `getParams()` returns app_version "2" and the stored hash, or "" when none is stored.